In BasicTrustRootIndex, findIssuer stores its lookup result in a local called `set`, and equals names its argument `obj`. Neither name says what the value holds. Rename them so the code reads by meaning, and leave behaviour exactly as it is.

findIssuer takes the certificate's issuer X500Principal and looks it up in certsBySubject. It keeps the result in a raw Set called `set`. If the lookup returns null, the issuer is null. Otherwise it iterates the candidates and checks each one's public key. The name `set` gives only the type, when what it holds is the certificates whose subject matches the issuer. I'll call it `issuerCerts`. That makes the null check and the iteration clear without needing to look back at the lookup. In equals I'll rename the parameter from `obj` to `other`, the usual wording for an equality argument. The identity check, the instanceof check and the comparison of certsBySubject stay as they are.

This is a naming change only. I'm not adding generics or rewriting the loop, because that would change more than readability and needs its own review. Nothing outside these two methods refers to the locals, so no other code needs to change. Existing tests for findIssuer should still pass: a matching issuer, no entry for the issuer, and a candidate whose key doesn't verify. Tests for equals, both identity and equal maps, should also still pass.